The lifecycle observer that sets up SMS permission handling is harder to read than it needs to be. In onCreate it copies the incoming message into a throwaway local, and in cleanup it casts the lazily created receiver to SmsReceiver for no reason. The code should be tidied while keeping behaviour exactly the same, including how registration and unregistration failures are handled.

In onCreate, the observer stores this.incomingMessage in a local named target. It then registers a RequestPermission contract under the key "scgateway:getSmsWithUserPermission" and assigns the result to target.launcher. The callback argument, however, is read through this.incomingMessage.permissionCallback, so the same object is reached two different ways in one statement. I'll drop the local and use incomingMessage directly throughout. The field is presumably final and isn't reassigned here, so both paths refer to the same object. The try/catch stays as it is. An IllegalStateException from registering too late still goes to onFailure with a RegistrationError, and other exceptions are still swallowed, leaving launcher as it was.

In the cleanup method, unregisterReceiver is passed (SmsReceiver) target.receiverLazy.getValue(). The cast adds nothing as long as receiverLazy is typed to produce an SmsReceiver, which is probably the case and is worth confirming before I remove it. If it were a raw Lazy, removing the cast would not compile, because unregisterReceiver takes a BroadcastReceiver. In that case, though, the cast would be what enforces the type, so I'll check the declaration first. A failed unregister stays ignored. Existing tests for registration failure and cleanup should keep passing unchanged.